The alarm onboarding screen has two faults. If the user leaves the screen while an alarm request is still failing in the background, the app can crash. If the alarm gets set up more than once, the logged-in user ends up in the receiver list several times. Both should be fixed so onboarding stays stable.

In setUpTheAlarm, alarmReceivers is given the username every time the method runs, and nothing ever empties it. If the fragment's view is recreated and this runs again, the list probably collects duplicate entries. The alarm would then target the same user more than once. The fix is to clear the list before adding the username, so the logged-in user appears exactly once. A set would also avoid duplicates, but the rest of the code likely expects a list and its order, so clearing is the smaller change.

The second fault is in the worker-thread error branch, the one that does not call reconnect. It calls getActivity().runOnUiThread and then uses getActivity() again inside the toast. If the fragment is detached by then, getActivity() returns null and the call throws. I'll read the activity into a local once, skip the toast when it is null, and use that same reference inside the lambda. A test should check that the receiver list holds one entry after repeated setup, and that the error path does not throw once the fragment is detached.